The shared holder class q2_2 no longer lines up with the APIs it relies on. RetrofitTaskCallback is generic now, and the plugin, cart-state and cart-refresher members it calls have different names or behaviour. Other callback holders already implement the generic form. q2_2 should compile against these APIs again, with its renderer setup and cart-update callback behaving as before.

q2_2 plays several roles depending on its constructor. It implements RetrofitTaskCallback without a type argument, while OrderFlowState already implements RetrofitTaskCallback<Any?>. Because the result arrives untyped and the cart id is cast from b, Any? is the right argument here. A narrower type would force every role of this holder to agree on one result type. While building renderers, each plugin's configureParsers is called. In the cart callback it calls d2.getCartId2(), d2.cartRefresher.refresh() and reads d2.pendingItemQueue. These members have probably been renamed or reshaped elsewhere, so I switch to configureParser, the cartId property, resetAndPrefetch() and pendingCartItems.

The risky one is resetAndPrefetch. It is not just a rename: it probably resets the refresher's state before fetching. I need to check that it is still meant to run after every cart update. I keep the rest of the order unchanged. A null cart id still skips setCart, but the refresher, decrementPending, the clearing of pendingAddItems and editingItem, and notifyCartChanged still run. Only then is the queue checked with hasItems. A test should pin that the cart is stored only when the ids match, that the refresh and pending cleanup happen either way, and that queued items are sent as a new batch.